The trade API calls are spread across numbered repository objects, such as TradeRepository2 and TradeRepository3. Each screen has to know which variant holds the call it needs. Those calls should live behind a single trade repository, so that callers, including the old phone-charge screen's coupon-count request, use one entry point.

The old phone-charge activity imports TradeRepository3 and uses it once, in requestCouponCount. There it calls getEffectCouponCount2("TELEPHONE_FEE") and wraps the result in LoginValidCallback. The repository calls are being merged into one TradeRepository, so this screen has to point at it. Other screens are getting the same change: the new phone-charge screen, the combo screen, and the EMQ screens, one of which also used TradeRepository2 for getRemittanceType and isEmqFirst. Leaving a stale import would break the build once the numbered objects are gone.

The change here is only the import and the receiver name. The method name, the "TELEPHONE_FEE" argument and the callback stay as they are. Some callers reach the repository through .instance and others call it directly. This file calls it directly, so I keep that form, and I still need to check that TradeRepository supports both forms. A check should confirm that the coupon count still reaches the fragments, and that a null or empty list still resets their coupon tips.